The edit property tool decides how to handle a feature by comparing `GetType()` against bare integers such as 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 14, 18, and 1 for compound features. A reader cannot tell which feature kind each number means without looking it up. A typo would pick the wrong default-property feature without any warning. The same bare numbers appear in other edit tools as well. Each type check should read as the feature kind it tests, such as situation point, base circle, callout or compound. Behaviour must not change.

In GM_EditPropertyTool, the method that chooses a default-property feature works through an if/else chain on pFeature.GetType(). It compares against 2, 3, 4, 6, 5, 7, 8, 10, 11, 12, 14 and 18. Each branch lazily creates a cached instance if one does not exist yet, such as m_feature_SITUATION_POINT or m_feature_BASE_ARC, and assigns it to p_defualtprop_feature. Further down, two recursive helpers walk a compound feature's children. SetCompoundFeatureSolidFillColor and SetCompoundFeatureOpacity recurse when a child's type is 1 and otherwise call the per-feature setter. The meaning of each number only shows up through the field name in the branch body. For the value 1 it shows up only through the name of the recursive helper that branch calls.

The engine already has a type-definitions class, GM_TypeDefines in com.syvatec.egraphic.engine, with named feature-type constants. So I'll import it and compare against those constants. I won't introduce a local enum or a second set of constants here. Other edit tools (GM_EditCommandTool, GM_EditSubToolSelect, GM_EditGeoTool) are getting the same treatment against the same class. Keeping one source of truth means a renumbering in the engine flows through everywhere. Turning the chain into a switch would also work, but it restructures control flow. I want this to be a pure substitution that reviewers can check branch by branch.

The real risk is a mismatch between a number and a constant name. Each branch body already names its target field, so I map the constant to that field: 2 is SITUATION_POINT and 3 is SITUATION_POLYLINE. 4 is BASE_POINT. 6 is BASE_LINE and 5 is BASE_CURVE; these two are out of numeric order in the chain, so I need to be careful. 7 is BASE_ELLIPSE, 8 is BASE_CIRCLE and 10 is BASE_ARC. 11 is BASE_PARALLELOGRAM and 12 is BASE_CROSS_CIRCLE. 14 is BASE_ANNULUS and 18 is CALLOUT. For 1 I'll use GM_FEATURE_TYPE_COMPOUND, because both recursive helpers treat it as a compound. I still need to open GM_TypeDefines and confirm that each constant's value equals the literal it replaces. If any value differs, the "no behaviour change" promise breaks silently. The constants should also be compile-time int constants, or at least match GetType()'s return type, so that == still does a plain numeric comparison.

Edge cases stay as they are. Types with no branch, such as 9, 13, 15, 16 and 17, still leave p_defualtprop_feature null. The order of the chain is kept, so there is no change in precedence. In the compound helpers, nested compounds still recurse and leaf features still go to SetFeatureSolidFillColor and SetFeatureOpacity.

Apart from the import, nothing else in this file needs to change. Any other bare-number GetType() comparisons in this class that I haven't looked at yet deserve a grep. The other edit tools are being converted at the same time. Remaining call sites elsewhere in the project probably need the same sweep too. That includes the callout types 15 and 16 and the polyline type 3.

For testing, the useful check maps each constant to its former literal. A small test can assert that GM_FEATURE_TYPE_SITUATION_POINT equals 2, BASE_CURVE equals 5, BASE_LINE equals 6, CALLOUT equals 18, COMPOUND equals 1, and so on for each one used here. Beyond that, a behavioural test is worth having. For a feature of each handled type, the default-property lookup should return the matching cached instance. Setting fill colour or opacity on a nested compound should reach the leaf features.